The click listener for update prompts, like many other classes across the app, checks parameters through opaque helpers such as ea.a.p. That makes the code hard to read and ties it to an unclear utility. Replace them with the standard Kotlin runtime null-check calls so the intent is obvious.

UpdateClickListener has two branches in onClick. The 0 case uses activity.appUpdateManager when it is non-null, and the default case opens a market intent for the package. Both start by calling ea.a.p(activity, "this$0"). That helper's name says nothing. Other classes use the same family: ea.a.o for expression values, ea.a.e for equality, ea.a.o0 for result failure. I want one consistent, readable vocabulary, so I'm swapping ea.a.p for Intrinsics.checkNotNullParameter with the same argument and message string. I'm not inlining hand-written null checks, because the runtime intrinsic probably keeps the exception type and message format the rest of the code expects.

In this file the work is just the import plus the two call sites. Nothing else in the branches changes. The same mapping applies elsewhere: ea.a.o becomes checkNotNullExpressionValue, ea.a.e becomes areEqual, and ea.a.o0 becomes ResultKt.throwOnFailure. That is the case in FilterAdapter and CurrencyLoader, while OnSuccessCallback and NotifSheetClickListener only call ea.a.p. Whether any other classes still call ea.a helpers needs a look. A test should confirm that both onClick branches behave as before with a valid activity.